In the story grid, scrolling quickly sometimes puts the wrong picture in a cell. A thumbnail requested for one story finishes loading after its recycled cell has already been reused for another story, and it overwrites that cell's image. Each grid cell should only ever show the picture for the story it currently displays, however fast the user scrolls.

In GridViewAdapter's getView, the row's Story is read from sList and passed to ImageLoader with an anonymous listener. In onLoadingComplete, that listener unconditionally calls setImageBitmap on itemHolder.imageType. Because convertView is recycled through the ViewHolder tag, a slow load for an earlier position can land after the holder has been rebound to a different story, and the stale bitmap wins. There are two such listeners, in two of the three media-type branches, and both have the problem.

I'll record the current Story on the ViewHolder each time the row is bound, and make story final so the callbacks can capture it. Each callback then sets the bitmap only if itemHolder.story is still that same object. I prefer a reference check on the bound Story over comparing imageUri, because two stories could share a URL, and the row's identity is what counts. MyListAdapter has the same race and needs the same guard. A test should bind a holder to one story, rebind the recycled view to another, finish the first load, and assert that the image is not replaced.